IntellectualPropertyActivity no longer fits the current signatures of the mobile-network PDF warning dialog and the catalog download call. Its callback names and named arguments are out of date. Update it so it builds again and keeps the same behaviour: download on watch now, close on watch later.

Right now the activity builds DialogAlertUseMobileNetworkPdf with confirmAction and cancelAction lambdas. It calls iDownloadVideo.newDownloadCatalog with the named arguments fileURL, tvProcess and processCircle, both inside the dialog's confirm lambda and in the direct download path that uses pdfUrl. The dialog's constructor and the download interface are probably changing elsewhere. The callbacks become onClickWatchNow and onClickWatchLater, and the download parameters no longer carry those names. Likely the interface method is now declared in a way that named arguments don't match, so I pass url or pdfUrl, mTvLoading and mProgressBar positionally.

The behaviour stays the same. Watch now shows the progress bar and starts the download, and watch later calls finish(). With positional arguments the order matters: URL first, then the loading TextView, then the progress view. I still need to check that against the new declaration. Other callers of this dialog and of newDownloadCatalog probably need the same update. A quick check should confirm that each button still triggers the right action and that the download gets the correct URL.